Several fields in the sensor reading and the BLE manager have names that hide what they hold. The two tilt values decoded from bytes 6 and 7 of the sensor notification are called "sensor index (compass)" and "offset", yet elsewhere they are sent out as the ROLL and PITCH NMEA sentences. The battery-change marker is just called "flagged". The manager's "connecting" flag stays set for the whole connected session, not only while a connection is being made. Anyone reading or extending the code is misled. Each of these should be named for what it means, with no change in behaviour.

Today the notification handler decodes byte 6 minus 90 into a local called sensorIndex and byte 7 minus 90 into one called offset. It stores them in the reading under the same names. The NMEA output already treats offset as pitch and sensorIndex as roll, when it builds the $IIXDR PITCH and ROLL sentences. When the battery value, in steps of 10, differs from the stored one, the handler sets reading.flagged. The calibration branch later reads that marker and clears it. On the connection side, the manager's connecting flag is set to true right after runNextOperation starts the first queued operation. It is cleared only in markDisconnected. So in practice it means "connected", and the connect button logic and the guard in connect() use it that way.

The cause is naming, not logic. The byte layout is right and the biases are right. The NMEA mapping is right. The names just do not say what the values are. So I rename rather than restructure. sensorIndex becomes roll, offset becomes pitch, flagged becomes batteryChanged, and connecting becomes connected. I considered keeping connecting and adding a separate connected flag, since the name suggests a transitional state. But nothing sets it at the start of a connection attempt. The connect() path uses state 2 for that in-between phase. A second flag would only duplicate what connecting already holds.

The conditions must stay exactly as they are. The calibration trigger still fires when roll and pitch are both -90 and rotation is 360, which means raw zeros in bytes 6 to 9. The retry cap and the battery-below-20 branch are untouched. batteryChanged is still cleared inside the calibration branch either way. So it can stay set across readings until a calibration-trigger reading arrives, just as flagged did. The connected flag is still set and cleared at the same points. The connect() guard still tests it together with state != 2.

Because these are public fields, every reader has to move with them. That means the field declarations in the sensor data class, and the PITCH and ROLL sentences in the plugin service, which are where the pitch/roll meaning is confirmed. It also means the connect button handling in the data handler and the click listener, markDisconnected, and the connect() guard in the manager. The comments in these places have to match, including the one about the connect button starting disabled. I should also probably search the rest of the project for any other use of the old names, for example in layouts or other reading code.

A test should feed a notification with known bytes 6 and 7 and check that roll and pitch come out with the -90 bias. It should check that raw zeros in bytes 6 to 9 still queue the mode write, and that a battery change sets batteryChanged until the calibration branch clears it. For connections, it should check that connected blocks a repeat connect and that markDisconnected clears it.